The challenge intro screen's navigation buttons trigger the wrong presenter actions. The first button should subscribe, and the second should start the upcoming challenge's onboarding, but they still report "back" and "next". Users tapping them get outdated behaviour, and analytics record the wrong events.

ChallengeIntroNavClickListener switches on index. Index 0 calls onBackClicked on the activity's presenter, and 1 calls onNextClicked. Any other value reports close and then finishes the activity. The presenter's API for this screen has been reworked, so these callbacks no longer match what the buttons mean. The sibling listeners are being moved over in the same pass: the host listener calls onRetry for invites and handleChallengeState for HOST, the intro listener calls onWhyAmIDoingThisClicked and handleChallengeState for JOIN, and the dialog handler calls handleChallengeState. I keep the index switch and only change the calls and the comment. Index 0 goes to onSubscribeClicked. Index 1 goes to onShareClicked, which is the presenter's entry point for starting the upcoming challenge's onboarding even though the name is unclear. The default branch stays as it is.

I still need to check that both methods exist on the presenter with no arguments, and that the layout gives indices 0 and 1 to the buttons the new comment describes. A test should click each index and confirm that exactly one matching presenter method runs, and that the default case still reports close and finishes the activity.